The review screen's widget bindings are still written against the old view-model package. They use its many overlapping binding kinds: icon buttons next to plain buttons, image and text bindings, and a standalone visibility binding. Other screens, such as the order map, delivery and payment screens, are moving to the consolidated binding package with a single button, label, icon and widget vocabulary. The review screen should use that same vocabulary. Each widget should keep reading from the same state reader as it does today. That way, all screens share one set of binding types, and the old package can eventually be retired.

Right now ReviewView imports ViewModelBinder, ViewModelFactory and VisibilityBinding from the viewmodel package. It declares its fields with that package's types. The exit button and the five rating buttons are IconButtonBinding. The trip details button is a ButtonBinding. The payment icon is an ImageBinding. The payment label and trip subtitle are TextBinding, and the rating hint is a VisibilityBinding. Each field is built from `this` plus a reader constant. Those readers come from ScreenAccessors, WidgetAccessors, ReviewMapFunction, ReviewScreenFunction and ReviewStateFunction.

The need comes from the consolidation going on across the screens. PaymentViews, OrderMapState and DeliveryScreenState are all being rewritten against binding.ViewModelBinder and binding.ViewModelFactory. They use ButtonBinding, LabelBinding, IconBinding and ListBinding as inner types, plus WidgetBinding from app.ui.binding in PaymentViews and EventBinding from binding in OrderMapState and DeliveryScreenState for plain widgets. ReviewView sits on BaseListPresenter like the others. If it keeps pointing at the old package, the project carries two parallel binder hierarchies, so this screen has to follow.

The mapping I'll use matches what the sibling screens do. IconButtonBinding becomes ButtonBinding, since the consolidated binder has no separate icon-button kind and OrderMapState maps its exit IconButton the same way. ImageBinding becomes IconBinding, as PaymentViews does for bookingLabel. TextBinding becomes LabelBinding. VisibilityBinding becomes a wildcard WidgetBinding, which PaymentViews already uses for cardSwitch, described there as a binding the presenter only toggles for visibility.

I could instead keep the old names as aliases or thin subclasses in the new package. That would keep the old vocabulary alive, though, and the point of the change is to retire it. I also leave the reader constants alone. Swapping them is tempting, because the class doc notes that some fields use readers of different shape. But changing which getter backs a widget would alter behavior rather than just the binding vocabulary.

There are some edge cases to watch. The rating buttons lose their icon-specific binding type. Anything the presenter calls on them that existed only on IconButtonBinding, such as an icon setter, needs checking against ButtonBinding. Whoever drives ReviewView probably reads these fields by their declared type, so that code needs a look. Passing RATING_STATE into WidgetBinding works only if WidgetBinding's constructor accepts that reader's function type. The raw `new ViewModelBinder.ButtonBinding(this, ...)` style stays unchanged, so I'm relying on the new binder offering the same (this, getter) constructors the other screens already use. ViewModelFactory is still imported and is probably used further down the file; I keep it, just repointed.

For testing, I want a check that constructs ReviewView and confirms each field is non-null and of the new type. It should also confirm each binding still resolves the same value from a ReviewScreen state as before. Cover at least the exit button, one rating button per reader source, the payment icon, both labels and the rating hint's visibility. Beyond that, the project compiling with no remaining references to the old viewmodel package from this class is the main guard.